The crop screen is out of step with the rest of the app. It overrides and calls helpers on the base activity, the QMUI top bar and the RxFFmpeg observable under short, unclear names such as initViews, w, p, v, j, loadAd, showProgress and hideProgress. These do not match the readable names that the other screens (splicing, VIP feedback, the works list) now use. Until this screen uses the same names, it will probably not build against the shared base class, and its setup, ad slot, save flow and result handling cannot run.

Today CropActivity reads the "Model" extra, turns off swipe-back and builds the top bar. It uses w for the "裁剪" title, p for the back button and v for the "保存" text button. It fills in the name and duration, sets up the crop handles and loads the ad through loadAd. saveCrop returns early with showTip when nothing was cropped or the result would be under 2000 ms. Otherwise it calls showProgress, builds an ffmpeg command and starts it with j(disposable!!). onResult either hides the progress and toasts and finishes (result 1), hides the progress and shows the error info (result 3), or prints progress without hiding anything (result 0).

The trouble is naming. SplicingActivity and VipFeedbackActivity now use setTitle, addLeftBackImageButton, subscribe, showLoading, dismissDialog and showBannerOrFullScreen. AudioActivity overrides initView. The override of initViews here probably no longer matches any base method, so the override keyword would fail. The other helper calls probably point at methods that no longer exist in that form.

I am changing this screen to call the names the base class and libraries expose, rather than adding alias methods that keep the old short names. Aliases would keep two vocabularies alive across the project. The mapping follows what the sibling screens do: the top-bar methods, subscribe on the RxFFmpeg flowable, showLoading and dismissDialog around the job, showBannerOrFullScreen for the ad container, and showErrorTip for the two validation messages. For result 3 the name that pairs with the VIP screen is showSuccessTip. Since it shows a failure message, that helper's look and meaning still need a check in the base class. The early return through finish() when the model is missing, and the order of the crop command arguments, stay the same.

Tests should cover the following. With no "Model" extra, the screen finishes and setup stops. With the handles untouched, saving shows "未裁剪，无需保存" and starts no command. A span under 2000 ms shows "裁剪后时长至少2s". A valid crop shows the "正在保存" loading, then result 1 dismisses it, toasts and finishes. Result 3 dismisses the loading and puts the info on the top bar. Result 0 only logs progress.